Two test classes each read a view's text in their own way: AppLauncher through a private helper, and StartTest through an inline TextView cast. The test code should have one shared way to read a view's text by id, so the tests stay consistent and shorter.

AppLauncher has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this to build its summary string of title, name, status, stations and notification. StartTest does the same cast inline to check R.id.radioTitle against title_1. Keeping a private copy in AppLauncher means other tests cannot reuse it. That is probably why StartTest repeats the cast.

I will move the helper into AndroidSystem, which looks like the shared test support class, and statically import text from there in AppLauncher. The private method and the TextView import then go away. StartTest switches to the shared text call and drops its own TextView import. It probably needs the same static import, which I still need to check. AndroidSystem must declare text with a signature that accepts a MainActivity and an id. Behaviour stays the same, so the existing tests are the check: launcherStartShowsMainScreen and the AppLauncher summary should pass unchanged.